The enum response adapters read their raw string through the JsonReaderUtils.readString helper. It takes string-literal parameter names ("reader", "customScalarAdapters") that serve no evident purpose and pulls a util dependency into every adapter. The adapters should read the string directly from the JsonReader, with the same matching behavior.

Today CaseOnHoldTimePeriods_ResponseAdapter.fromJson calls JsonReaderUtils.readString(reader, "reader", customScalarAdapters, "customScalarAdapters"). It then looks the result up in CaseOnHoldTimePeriods.knownEntries, using exact equality, and falls back to UNKNOWN__. The helper's extra string arguments are unclear, and the call only produces a string. JsonReader.nextString() gives that string directly, so I'll use it with a non-null assertion. That drops the util.JsonReaderUtils import. The firstOrNull lookup and the UNKNOWN__ fallback stay exactly as they are.

Edge case: nextString() returns a nullable String, so a JSON null at this position now fails the !! assertion. What readString did for null still needs a look to confirm this matches. The same swap applies across the other enum adapters, and afterward I should check whether JsonReaderUtils has any remaining callers. A test should pin three cases: a known raw value maps to its entry, an unknown or case-differing string yields UNKNOWN__, and null behaves as now intended.